Opening the nearby tab and receiving a location fix before the map has finished loading can crash or misbehave. The map fragment tries to zoom to the points even though no map exists yet. A fix that arrives early should simply be ignored by the map, and the markers should appear once the map is ready. The nearby test should also cover this early-fix case.

In NearbyMapFragment.locationChanged, the marker-count check comes first. If mMarkers is empty or its size differs from LocationHandler.getPoints(), the code calls addGPSPoints only when mMap is initialized. Otherwise it falls to the else branch and calls zoomContainAllPoints. So on a fix before onMapReady, with no markers yet, the uninitialized lateinit mMap can be reached through the zoom path. I'll swap the nesting so that the map-initialized check guards everything. Without a map there is nothing to draw, and onMapReady already adds the points, so skipping is enough. I don't need to queue the fix.

In the test, I'll deliver the same fused Location to the static mLocationHandler right after opening "Umgebung". At that point NearbyMapFragment is the child fragment, before any idle lets the map become ready. The test must not throw there. I'll hoist the fix and the listener into locals so the later delivery reuses them. The existing assertions (the list item "Stadtpark" after the second fix, the sync count) should still hold. That shows the early fix leaves no broken state behind.